The panel frames are built from several differently named frame widgets (SpriteActor, FrameActor, NinePatchActor). Among them are the clan member list's close button and the troop selection panel's close button. They should all use one shared frame widget type, so the panels stay consistent and the frame widget is kept in one place.

In ClanMemberList the closeButton field is a SpriteActor. createCloseButton builds it from game.panelFrame and the four AbstractPanel.LAYOUT_Y_A values, then sizes it to 660 by 362. Several panels each rely on their own frame class for the same job of stretching a frame texture with four inset values. TroopSelectionPanel, ClanMemberRow, NewbieBaseScreen, NewbieTimerPanel, ResourceCollectorWidget and BarracksProgressPanel are among them. I am moving all of them to TouchSprite. Keeping one class per alias would leave the duplication in place.

Here the field type and the constructor call change. The arguments and the setSize call stay as they are. The new type needs to come from the right package. SpriteActor may still be imported for other uses, so that import needs a look. I also need to check that TouchSprite takes the same region-plus-four-ints constructor and has setSize. A quick check is that the list still opens with its frame drawn at 660 by 362 and that the close button still closes the list.